The profile editing screen has three problems. The birthday picker's earliest date starts at February 1900 instead of January 1900. After returning from editing the field of expertise (request code 102), the screen shows the raw text that came back rather than the saved profile data. Picking an avatar image reads the whole file into memory for nothing. The picker range should be correct, the displayed profile should match what is stored, and image selection should stay light.

In getStartTime, startDate.set(1900, 1, 1) passes 1 as the month. Calendar months are zero-based, so the lower bound is really February 1, 1900. Passing 0 gives January 1, which is the intent. For request code 102, onActivityResult copies the "editText" extra straight into tvLinyu. That can drift from what the server actually saved, especially if the domain value is structured or normalized. The edit screen probably already persists the change, so I call getMyInfoDetails() to reload and redraw the whole profile. I do this instead of also pushing the extra into the view, which could show a stale or differently formatted value. The cost is one network round trip.

In setimage, the code allocates a byte array of imageFile.length(), fills it through a FileInputStream, and then throws it away. The only effect that matters is assigning imageFile. I reduce it to that single assignment, which also drops the FileInputStream and IOException imports and avoids large allocations for big photos.

To test: the picker's earliest selectable date is January 1, 1900. Returning from the code-102 editor triggers a profile reload. After picking an image, imageFile points to the chosen path.